The Andalusian TV layout does not yet have reusable pieces for its event badge strip and its sidebar clock. The badge should show white bold text on the terracotta gradient. The clock card should show the time over the seconds. Having these as named pieces keeps the Andalusian look consistent and in step with the other themed layouts, which are getting similar pieces.

This file has the Andalusian layout, with its bottom-bar ticker and a preview that feeds in six prayers, one badge and a long ticker message. The badge and the clock are still missing as small separate composables. The Modern and Ottoman layout files are gaining equivalents such as ModernEventBadgeContent and ottomanEventSlideContent, so I am following the same shape here. I am adding two private composables, AndalusianEventBadgeContent and AndalusianClockContent. Each takes the layout's scale factor, and every padding and font size is multiplied by scale, so the sizes track screen height the way the rest of the file does.

The badge uses a horizontal gradient from AndalusianTokens.terracottaMid to terracottaPrimary, with 26sp bold white text. The clock stacks the time at 54sp Black in textPrimary above the seconds at 24sp Medium in textTerracotta. Whoever builds the strip and the sidebar card still has to wire these in; I need to check the call sites. A preview at 1080p would confirm that the sizes look right at scale 1.0.